In the free-course list, a teacher photo can appear on the wrong row when cells are recycled while scrolling. An old image request finishes late and overwrites the photo the cell now needs. Each row should always show only its own teacher's picture.

showTeacherImage starts a Glide load into a SimpleTarget. When onResourceReady fires, it unconditionally sets the drawable on the ImageView and tags the view with imgUrl. ViewHolders are reused, so one ImageView can be asked for URL A and then URL B before A's load finishes. A's callback arrives late and paints A's picture over a row that now belongs to B. The existing default tag can't guard against this, because it is only written once a load completes. The view therefore can't tell which URL it was most recently asked for.

I plan to record the requested URL on the view as soon as showTeacherImage is entered. I'll use a keyed tag with R.id.iv_teacher so it doesn't collide with the existing plain tag. In onResourceReady I'll drop the result unless the stored URL matches the callback's imgUrl. The tag must be set before the empty-URL early return. Otherwise a row rebound with no URL would still accept a stale image. A test should bind the same view to two URLs, complete the first load last, and check the view shows the second image.